When an announcement arrives with attached documents, such as an invitation's agenda, the app drops them during sync. The detail screen never lists them, so users cannot get the file. The documents should be kept when announcements sync, listed on the announcement's detail screen, downloadable to the device's download folder, and opened once downloaded, the same way documents behave elsewhere in the app. The announcements test should cover this with a real announcement that carries a document, so a later change cannot quietly lose attachments again.

Today the sync handler for type 17 parses the "list" payload into AnnouncementsListItem objects and, if the list is non-empty, passes them to announcementsDao().insertAll. That is all it does. Each item's getAttachments() value is never written anywhere. Documents are probably not persisted as part of the announcement row, so they disappear after sync. The detail screen therefore has nothing to show, and the existing test cannot notice, because it opens the first item on the news tab (tab 0) and only checks for 4 rows, a title of "Registration desk open" and a body sentence.

I want to fix this at the point where data enters the database, not in the detail screen. The app already has an attachments table, reached through db.attachmentsDao(), and its insertAll takes the attachments plus an owning id and a type code. I'll write each item's attachments there, using item.getId() and 17 so they stay tied to their announcement and to this data type. I'll add a comment saying documents are not stored with the announcement. Storing them on the announcement entity would mean a schema change, and it would skip the download row the detail screen probably already builds from that table. Whether the detail screen reads attachments by this id and type pair needs checking. The 5-row expectation in the test depends on it.

There are edge cases. Items with no attachments, or a null list, are skipped by the AppConstant.isListNotEmpty check. I also need to find out whether attachmentsDao().insertAll replaces rows or adds duplicates when the same announcement syncs again. If it duplicates, the detail screen would show the document twice.

The test moves to the social tab (index 1) and its first item, "Gala dinner", which in the stub data carries a document. It expects 5 rows. The text must start with "Gala dinner|" and contain both the body sentence and "Invitation". The download is what matters most, so the test also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. It deletes any leftover agenda.pdf in StorageUtil.downloadDir, so a file from an earlier run cannot make it pass. It then clicks rowBtn on the row at position 4 and waits up to 10000 ms for the file to be non-empty.

After the wait, the test compares the downloaded bytes exactly with stubs/server/files/agenda.pdf. Checking only that the file exists would miss a truncated or wrong download. The last check is that the next activity the detail starts has ACTION_VIEW, which confirms the file is handed off to be opened. The test method is renamed to say it checks the document download, and the now-unused Fragment and JsonArray imports come out.